The helper that the messaging service and the main activity call at startup to set up notification channels sits in a class named StreamUtils. That name hides what the helper does, and readers go looking for stream code. The helper needs a name that matches its purpose, with the same startup behaviour.

ProfessionalMessagingService.onMessageReceived calls StreamUtils.init(this) first, before it builds an a0_2 notification manager and the data map. MainActivity.onCreate calls the same method right after setContentView. Going by where it is called, the helper prepares notification channels before anything gets posted. The class name suggests stream handling, so the problem is naming alone. I am renaming the class to NotificationChannels and keeping init(Context) as it is. Splitting the method out or moving it into each caller would copy the setup logic, and leaving a deprecated StreamUtils alias would keep the confusing name alive.

Both call sites and their imports in common change, and any other references in files I have not opened yet still need a look. The order of calls stays the same: init still runs before the notification manager is created, so channels exist before the first post. A test should confirm that both entry points still create the channels before any notification is shown.